The screen dump in the app-start test reports toasts using only the plain toast text. A toast shown with a custom view has no such text, so its message is missing from the dump. Every toast's message should appear, whichever way the app built it.

Right now `print` in AppStart adds a "toast:" line from `ShadowToast.getTextOfLatestToast()`. That works for toasts made with `Toast.makeText`. But when the app sets its own view on a toast, which some screens probably do, Robolectric has no plain text to give back. The line then either disappears or shows nothing useful, and the dump hides what the user actually saw.

Other tests will need the same lookup, so I'm putting it in AppRun as a static `toast()` and not inlining it here. It reads `ShadowToast.getLatestToast()` and returns null when no toast exists. When the toast's view is a TextView it returns that view's text; otherwise it falls back to the shadow's plain text. A custom view that is a layout rather than a single TextView still falls back to the plain text, which is a limit worth knowing. AppStart then calls `AppRun.toast()` and stops importing ShadowToast. A test should check that a custom-view toast's message shows up in the dump.